When several world clock widgets are removed at the same time, only the first one is cleaned up. The other widgets keep their stored rows and their picked cities. Every deleted widget should be cleared from storage and have its cities released, so that leftovers do not pile up.

In onDeleted, the code looks only at appWidgetIds[0]. It reads that widget's cities through WorldClockWidgetStore.getWidgetCities, deletes its row with deleteWidget, and calls CityPickerLauncher.removeCities when both city names are non-empty. The host can pass several ids in a single call, and every id after the first is skipped. Their rows and picked cities stay behind. The cause is simply the hard-coded index.

I'll loop over every id and apply the same per-id steps in the same order. Cities are read before the row is deleted, because afterwards they can no longer be read. The guard that skips removal when either name is empty stays per widget, so one incomplete widget doesn't block cleanup of the others. The earlier early return for an empty or missing array still protects the loop, and super.onDeleted still runs afterwards. A test should delete two or more configured widgets in one call and check that every row is gone and removeCities ran for each of them. It should also mix in a widget that is missing a city.